Several call sites cast values they read from lazy holders, subjects and LiveData-style getters, such as the newspaper provider's getValue() result, even though those getters already return the right type. The casts add noise and hide where types really come from. The code should read cleanly without them and behave exactly as before.

In NewspaperFilterSwitch, the non-empty branch reads this.repository.newspaperProvider.getValue(), casts it to NewspaperProvider, and then calls filter(this.filter).map(new CatalogSortMapper<>(this)). If newspaperProvider is declared with a generic type that already resolves to NewspaperProvider, which is probably so, the cast does no work. Dropping it keeps the same chain and the same null check on the result through checkNotNullExpressionValue. The empty-catalog branch, which returns Single.just(emptyCatalogResponse), stays as it is.

The same cleanup applies elsewhere. The List<UserBundle> cast on CommonExtensions.dataOf in BundleRefreshAction goes, and so does the String cast on getThumbnailUrl().getValue() in BundleListConsumer. Each removal depends on the declared generic types being precise. Wherever a raw type remains, removing the cast would break compilation, so every call site still needs a look at its declarations. Behaviour is unchanged, so the main check is that the project compiles. The existing tests for the filter and sort flow should pass without changes.